Sorting airports goes wrong when two of them share the same index but have different codes. Their comparison says each comes before the other, so the order depends on the input order and the sort contract is broken. Airports of equal index should sort consistently, whatever order they arrive in.

Today AirPort.compareTo returns 0 for matching codes and 1 when this index is higher. Every other case returns -1, and that includes an equal index with different codes. So for LHE and KHI at the same index, each reports that it is less than the other. That is not antisymmetric, and Collections.sort can keep whatever order it was given, or may even throw. I'll keep the matching-code check first so equality keeps its meaning. When the indices differ, I'll use Integer.compare rather than the hand-made 1/-1. For a tie I'll fall back to comparing the codes as strings, with a null code placed first. One case needs care. If both codes are null, the first check already returns 0, so the null branches only run when exactly one code is missing.

The Javadoc has to be rewritten to describe this order. The test in PortsTest builds the same two airports in both orders with no index set, presumably the same default. It sorts each list and asserts that the code sequences match. That pins down that equal-index ordering no longer depends on the input order. Existing callers that relied on the old order probably still deserve a look.